Image loading for calendar days in the storage success callback goes through its own request class and queue method (`webrequest.ImageRequest`, `enqueue`). The rest of the app is moving to one shared image request type on a Volley-style queue. This path should match it, so day images keep loading consistently.

Today, when the storage lookup succeeds, `StorageSuccessHandler` stores the download URL on `targetDay.url`. It then builds a `webrequest.ImageRequest` with two `ImageLoadListener` instances bound to that URL and hands it to `self.imageLoader.enqueue`. Other callers (the selfie adapters, the calendar binder, the library adapters, the detail activity) are being switched to construct `j2.h_2` and call `add` on their queue. So this handler would be the odd one out, still depending on a request class and queue API that the shared path no longer uses.

I'll keep the logic as it is. The same URL still goes to both callbacks, and the URL is still assigned before the request is built. Only the request type changes to `j2.h_2` and the call to `imageLoader.add`. The name `h_2` is unclear, but it is what the other call sites use, so consistency matters more here. I should probably check that `imageLoader` is actually typed as a queue with an `add` that accepts `h_2`, and that `ImageLoadListener` fits the listener parameters of `h_2`'s constructor. A test should confirm that a successful lookup queues exactly one request for the resolved URL, and that its response still reaches the matching day.